Several integration test classes each carry their own private polling helper that retries a query until an asynchronous result shows up. The copies differ in signature, retry count and sleep interval, so the actual time each test waits is hidden in loop arithmetic, and every new asynchronous test ends up writing yet another copy. One test even hand-rolls the loop inline. I want one shared way to wait for a condition in these tests, with the timeout readable at each call site. The tests should keep the same waits they have today and check exactly what they check now.

In the consult message service test, a private generic `await` takes a `Supplier<T>` and a `Predicate<T>`. It calls the supplier once, then re-polls up to 100 times with a 100 ms sleep until the predicate holds. It returns whatever it last saw, satisfied or not. The test uses it five times: twice on `messageDao.selectNewOrgRecordList` waiting for a non-empty list, and three times on the push and link platform `/sent` endpoints waiting for a response that contains "device_id". Other test classes have the same idea in different forms. The CRM student processor test compares against an expected value with 100 polls at 200 ms. The consult user query test does 75 polls at 200 ms, and its comment calls that 15 s. The consult user service test uses a `Callable` with a null check and 300 polls at 200 ms. The backlog test has the loop written out inline.

The problem is duplication, and the budget is only readable by multiplying two numbers. When someone wants a longer wait for a slow test environment, they have to find the right copy and redo the arithmetic. I want shared helpers in a common test package. `Await.until(supplier, predicate, seconds)` covers predicate-style waits and `Await.equal(supplier, expected, seconds)` covers value-equality waits, each with the budget given in seconds. For this file, 100 polls at 100 ms comes to about 10 s, so every call here passes 10. That keeps the present behaviour rather than quietly making the waits longer or shorter. The other classes map the same way: 20 for the processor test and 15 for the query test.

I am not folding everything into a single equality-based helper. This file's checks are predicates, such as a non-empty list or a response containing "device_id", and a null-check wait can be written as a predicate with `Objects::nonNull`. So `until` is the general form, and `equal` is a convenience for the Solr-style tests that wait for an exact field value. I am also not reaching for an external awaiting library. The need is small, and a tiny helper keeps the dependency list as it is.

The return behaviour matters most for edge cases. The old helper returned the last value on timeout and let the following assertion fail with a useful message, such as `assertEquals(1, stored.size())` or `assertTrue(pushed.contains(...), pushed)`. The shared helper should keep that contract and return the last sample instead of throwing, so the failure messages keep showing the real payload. Its functional type also has to accept the `post(...)` lambdas as they are written today. Those already compile as a `Supplier`, so that should hold. I still need to check how the helper handles a call budget whose seconds don't divide evenly into its poll interval.

Once the calls move over, this file no longer needs the `java.util.function.Supplier` import or its private helper. It only needs the `com.ixtavan.tianxiao.Await` import. The sibling classes get the same treatment, and the processor test also switches its generated-key insert to a shared `Rows.insert`.

Nothing here changes what the tests assert. The tests should still pin down the same behaviour. A notice is stored with the NOTICE type and the STAFF receiver role, and is pushed to the online device with the expected title and `device_type` 2. A notice to an offline org lands with the HEADER role. A clue's message reaches the link platform for the assigned staff. Running the suite should show the same passes within roughly the same wall-clock waits.